Support for the Jolimark (映美) label printer carries a vendor name in its code that matches neither the printer nor the `print.jolimark` package it lives in. The helper class, the base-activity flag that allows this printer, and the label-building methods all use this other name. Anyone reading or extending the print screens has to work out that these refer to the Jolimark printer. I want every part of this printer path named after Jolimark, consistently across the base print activity and all screens that use it. Printing behaviour must not change in any way.

The goods-site print screen sets `can_zalvobex_print` to true before calling `super.onCreate`. That order matters because `BasePrintLabelActivity` reads the flag during its own `onCreate`. When `dayinji_select` is 1 and the flag is set, the base class only closes any saved port instead of reconnecting the stored Bluetooth address. The screen then creates a `ZalvobexLanya` helper and starts `two_connect` in `requestPermission_v2ok` before opening the print window. On the preference-1 path it builds each label with `sendSiteLabel_zalvobex` and passes the bytes to the helper's `print`. It posts progress as message 1 and finishes with message 7. In `onDestroy` it disconnects the helper.

None of this is wrong in behaviour. The problem is the naming. The helper sits in `com.torrenor.kc.print.jolimark`, and the base class comments the flag as the 映美 (Jolimark) printer. Yet the class, the flag and the label methods all carry a different vendor name. That mismatch is what makes the path hard to follow. It will also be copied into every new screen that adds this printer.

I'll rename the class, the flag and the label-building methods outright rather than add aliases or a thin wrapper. A wrapper or a second flag would leave two names for one thing. It would also keep the confusing one in the base class, where every subclass sees it. A straight rename keeps the structure identical. The compiler then finds every use I miss: a subclass still assigning the old protected field, or calling an old method, simply won't build. That is the safety net I want for a change spread across many activities. The comments in each screen that name the printer path move to the new name too, so text and code agree.

Several things must stay exactly as they are. The flag still has to be assigned before `super.onCreate` in every screen that sets it. The `dayinji_select` preference key and its value 1 stay untouched, so users' saved printer choice keeps working. Request code 1001 in `btnBluetoothConn` must still lead to the same connect branch in `onActivityResult`. Message numbers 1, 5 and 7 keep their meaning. Beyond this screen, the rename has to cover several places: the helper class file itself, the base activity's field, its `onActivityResult` connect call and the comment in `btnBluetoothConn`, and the label builders. Those builders include `sendLogisticsLabel_xiangma_*` and, probably, `sendSiteLabel_*` in the base class. It also has to cover the other print activities, such as the first-print and market-return screens. A project-wide search for the old name should come back empty once I'm done. Any non-Java references, such as logs or layout strings, still need a look.

A test should confirm that nothing moved. With `dayinji_select` at 1 and the flag set before `onCreate`, the base class should close rather than reconnect the port. Bluetooth selection should use request code 1001. A print batch should post message 1 once per site and end with message 7. With any other preference value, the existing label-sender path should run unchanged. A clean build, plus a search showing no remaining uses of the old identifiers, completes the check.